The remote device screen offers only a device finder tab, so once a box is found there is nowhere in the app to control it. Users need tabs for remote control, screen mirroring and further settings next to the finder, so the phone can work as a full remote for the box.

Today the activity's tab bar is built from parallel static arrays: TAB_IDS, TAB_TEXT_IDS, TAB_ICON_IDS, FRAGMENT_CLASSES and TARGET_STATE_VISIBLES. Each array has a single entry, for DeviceFinderFragment, so only one tab exists. The comment on these arrays says they are indexed by tab position and must stay the same length as TAB_IDS. Because of that, the smallest consistent change is to grow all five arrays together in the same order: device finder, remote control, mirror, more. I do not want to restructure them into a tab descriptor class here. The existing tab-building code probably already loops over TAB_IDS, so it should pick up the new entries without changes, but I still need to check that.

The target-state label only makes sense where a connected box matters. I keep it visible for the finder and remote control tabs and hide it for mirror and more. Other work has to land alongside this: the new fragment classes, plus string and selector drawable resources for each tab. A test should pin down that all five arrays have equal length and that each tab index maps to the expected fragment and to its target-state visibility.